The motif-scanning code has accumulated clutter that IDEs and linters flag: awkward boxing when building a random file-name prefix, casts that do nothing, and variables declared null and assigned on the next line. Clean this up so the code reads plainly and the warnings go away, without changing which files get written, which motifs are scanned, or what thresholds come out.

In Meme, the random prefix for each temporary sequence file is built by boxing Math.random() * 1000 into a Double, pulling out an Integer, and calling toString() before concatenating. A primitive int cast followed by string concatenation produces the same 0–999 prefix with less noise. The setPwmProb call casts the value it gets from probs to float. The null check on that same lookup suggests probs holds boxed values, probably Float, so the cast only unboxes, and auto-unboxing does the same. The null guard stays, so a missing entry still cannot throw here. Motif.getThresholdsAsArray has the same kind of unboxing cast, and in Genome I fold two declare-null-then-assign pairs into single initialisations.

The one spot that needs care is toSub in Motif. The (float) cast there covers only the product 4*precision*minTh. If precision or minTh is a double, dropping the cast keeps the product in double instead of rounding it to float, and the floor could land differently near integer boundaries. I need to check those field types. A test should fix the toSub or floor result for a few minTh/maxTh pairs, and confirm that the temporary file names still start with a number below 1000.